The matrix factory helpers in MemUtil (CreateDMatrix, CreateCMatrix, CreateSMatrix, CreateIMatrix and the float variant) each store the freshly created array in a local variable only to return it on the next line. That is noise that linters flag and readers trip over. Tidy these methods so they return the created array directly, with no change in behaviour.

Each of the five helpers builds a dim array of { row, col } and calls Array.newInstance with the primitive component class. It casts the result to the right two-dimensional array type, assigns it to a local such as fbuf, dbuf, cbuf, sbuf or ibuf, and then returns that local. The temporaries add nothing: they are never read again, never checked, and never changed before the return. This is the usual "immediately returned local" pattern that static analysis complains about. I want to return the cast expression directly in every one of them.

I am leaving the dim local alone, because it names the shape and the existing comment about rectangular allocation refers to it. I am also not switching to a direct new float[row][col] here. That would be a larger behavioural-looking change than this cleanup intends, even though it is probably equivalent. The cast stays exactly as it is, so the return types and the runtime results are unchanged, including whatever Array.newInstance throws for negative sizes. Existing tests of these helpers, if there are any, should still pass unchanged. A simple check that each method returns a row × col array of the right primitive type is enough to pin that down.